The truncating getters for a task priority's name and description return one character fewer than requested. Asking for a length of 10 gives 9 characters. They should return exactly the requested number of characters when the text is longer, so callers fitting fixed-width fields get what they ask for.

In PrioridadDeTareaDAO, getNombre(int longitud) and getDescripcion(int longitud) truncate only when the value exists and is longer than longitud. They then call substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. I'll change the end index to longitud in both methods. The guard already guarantees the string is strictly longer than longitud, so the new bound stays in range. Null, empty or short-enough values still pass through unchanged, and the name comment already says the method can return null.

The other entity DAOs probably copy the same truncation pattern, so they need a check for the same mistake. Callers that compensated by passing a larger length also need a look. Tests should pin down that a value longer than the limit comes back with exactly longitud characters. A value exactly at the limit and a shorter one should come back untouched, and null should stay null.